The timecard screens still rely on the older string and date helpers: StringUtils from app.base.text.util and the module-local TimecardDateUtils. The rest of the app is moving to the shared app.util.StringUtils, the shared timecard DateUtils, and named DatePatterns properties. The notes adapter should use the same shared helpers and named date pattern as the audit adapter, so that the two show timestamps the same way and the old helpers can be retired.

Today the notes adapter builds its "last updated" text by calling toString on note.lastEditTime and passing the result to TimecardDateUtils.parse. It then formats the parsed value with ZonedDateFormat using DatePatterns.ACCESSOR.tcDateFormat(). A parse failure is caught below, which leaves the timestamp unset. The TAG comes from StringUtils.resolveClassName in the app.base.text.util package, and it is resolved from ESSTimecardNotes rather than from the adapter class. The need is consolidation. The audit adapter is being moved to app.timecard.ui.DateUtils, parseDateTime, and the slashDateTime property, so this adapter should match it.

I'll point the imports at app.util.StringUtils and app.timecard.ui.DateUtils. TimecardDateUtils.parse becomes DateUtils.parseDateTime, tcDateFormat() becomes the slashDateTime property, and resolveClassName becomes buildTag with the same arguments. I am keeping the TAG based on ESSTimecardNotes because changing which class the tag names is outside this move. The existing try/catch is also untouched, so bad input still leaves the field blank instead of crashing.

The risk is behavioural. I am assuming parseDateTime accepts the same raw lastEditTime string as TimecardDateUtils.parse did, and that slashDateTime yields the same visible pattern as tcDateFormat(). Both assumptions still need a look in the shared DateUtils and DatePatterns. A test should feed a typical lastEditTime value and check that the formatted text matches the audit adapter's non-"C" output for the same input. It should also check that an unparseable value leaves the timestamp unset without throwing.